Tag chips in the tag rows, such as the ones on the discover feed cards, come out as tiny squares when a fixed tag height is given. Anything longer than a character or two, like "治愈", gets cut off with "…". With a fixed height the chips should keep that height but grow sideways to fit their text, so every tag reads in full.

In TagsRow, when tagHeight is non-null the modifier chain calls size(it), which sets both width and height. So a 20.dp tagHeight forces a 20.dp square, and the single-line text inside the Box is ellipsized. After that, clickable and padding apply inside that fixed box. The fix is to swap size for height, so only the vertical dimension is fixed and the width is measured from the content. I'm not using a width minimum or heightIn because the intent is an exact height with natural width. The rest of the chain keeps its order. Background still comes before the fixed height, clickable still comes before padding, and padding still sits inside the fixed height under the background. The comments that talk about a fixed "size" and a "square" need to be reworded to match. The Box still centers the text when there's a fixed height; now that means vertically within a wider chip.

I also need to change the size import to height. A test should find a tag text such as "治愈" in a row with a fixed tagHeight and check that its text layout's max width is larger than the tag height in pixels. That proves the width is no longer clamped to the square.